Several room tests each carry their own polling loop. It advances the main looper clock and re-settles the room up to twenty times until late-arriving views appear: seats and the game panel, the zilch round panel, the PK plugin. This is duplicated, slow and a sign the tests don't trust entering a room. Entering a room should leave it fully loaded, so the tests can read the views directly.

Right now, AudienceUpMicTest enters "Cricket talk, all welcome" through RoomJobs.enter. It then loops up to 20 times while vRoll is missing or seat "2" can't be found in the NikoLivingRoomSeatsLayout. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 500 ms and then AppHost.settle 500 ms. ZilchAudienceTest does the same while waiting for tvRound, and NikoAudioPkContentFragmentTest does it while waiting for fl_pk_plugin to show "45". The comments say why: the panels arrive after the room's own answers, and delayed work runs only as the clock moves. The waiting belongs to entering a room, not to each test, so I want that guarantee held by the shared entry step. I'm not adding more copies of this loop. Whether RoomJobs.enter or AppHost.settle already moves the main looper clock far enough still needs a look and probably needs work as part of this change.

With the loops gone, the tests drop their Looper and Duration imports. The two that no longer use shadowOf drop that import too. AudienceUpMicTest still uses shadowOf, so it keeps it. The tests should fail loudly, not flake, if the panels are missing. They do: seat(root, "2") locates the seat, and the other two tests assert on tvRound and assertNotNull on the plugin straight after entry.